The callback classes that BroadcasterFragment hands to views, observers and lazies all keep their owning fragment in a field called `this$0`. That name is unclear and awkward to read. Each should use a plain descriptive field name, so the code is easier to follow and maintain.

ViewClickListener stores the BroadcasterFragment it receives in a public final field named `this$0`. Its invoke passes that field to BroadcasterFragment.showSelectorOf together with the clicked view. The name says nothing about what the field holds, and the `$` makes it look like something a reader should not touch. I'm renaming it to `fragment`, which matches the constructor parameter. Behaviour stays the same: the constructor still assigns the argument, and invoke still calls showSelectorOf with the same object.

The same field name appears in RetryAction, RefreshListener, ViewModelLazy, ContactClickHandler, RefreshFinishObserver, RefreshDisabler, ChatLauncher, ItemActionHandler and MoveChannelCallback. All of them should be renamed together for consistency. MoveChannelCallback also has `$channelId` and `$member`; I'll leave those for now to keep this change narrow. The field is public, so I still need to search for any outside code that reads `this$0` on these classes. A test only needs to confirm that the project compiles and that clicking still opens the selector.